The cache update thread builds esscli commands for listing volume space, disk groups, volume access and volumes. It passes "-fmt" and then the configured format string. When the configured format string itself starts with "-fmt", the flag ends up doubled, and the command output probably cannot be parsed, so the cache is not filled. The command should carry exactly one "-fmt" flag followed by the bare format specification, whether or not the configured value includes the flag.

In CacheUpdate, each of the four list commands fills esscliCmd[0] with the literal "-fmt". It then puts volumeSpaceFmt, diskgroupFmt, volumeaccessFmt or volumeFmt straight into esscliCmd[1]. If those values contain the "-fmt" prefix, which seems likely given how they are defined elsewhere, the argument after the flag begins with "-fmt" again and esscli receives a malformed format. My fix is to take whatever follows "-fmt" in each string: the substring starting at indexOf("-fmt") + 4. I could instead stop adding the literal "-fmt" and pass the whole string as one argument. But the command is an array of separate arguments, so flag and value must stay as two elements. Stripping the prefix keeps the argument layout, including the optional extra elements when ipAddressA is set.

There is an edge case. If a format string has no "-fmt", indexOf returns -1, the start index becomes 3, and the first three characters are dropped without any error. A space after "-fmt" would also be kept as a leading space in the value. I still need to check where these format fields are set. Another file may be changing them, and that needs a look. A test should confirm that esscliCmd[1] for each of the four commands holds the format with no "-fmt" at the start.